On the compress screen, if I compress a single image and then back out and compress a video instead, the compress-type dialog still shows the image quality option. That option means nothing for a video, so it should be hidden whenever a video is chosen, whatever was picked before. Separately, I want it confirmed that pressing 确定 in the extraction password prompt with an empty password asks for a password ("请输入密码") and keeps the prompt open. Both flows need tests so they do not break again.

In FileViewInteractionHub the compress-type dialog is built once and reused. The label logic makes the quality option visible for a single image and hides it for several images. The video branch only sets the size_compress label and never touches the quality option. So after a single image has made it visible, a later video selection inherits it. The fix is to set the quality option to View.GONE explicitly in the video branch. That keeps the per-type handling in one place and avoids resetting it inside the dialog on every show. There is a second source of leftover state: clearSelection empties checkFiles but leaves each item's isSelected flag set, which can mislead the next selection round. Resetting those flags belongs with this work.

The test in CompressJobsTest has to reproduce the reuse exactly. It writes p.jpg and v.mp4, enters edit mode, selects the image, presses btnCompress, and keeps a handle on ShadowDialog.getLatestDialog(). On that dialog tv_compress_quality should be VISIBLE. Then it closes through iv_close and taps p.jpg again, probably to deselect it, and selects v.mp4. It presses compress once more and asserts that the same dialog instance is showing with tv_compress_quality GONE. Checking the same instance matters, because a freshly built dialog would pass without proving the fix.

In the decryption flow I extend the existing password test. Before the wrong and right passwords are tried, it opens btn_set_psd and confirms with an empty field. It then asserts that the latest toast is "请输入密码" and that the prompt is still there, by clicking btnCancel in it. Whether the prompt already behaves this way still needs a look in the password dialog code. The two new imports, View and ShadowDialog, come with the first test.